The group-notification switch (the mucpushstatus request), the group member operation and the security-phone bind request each carry their own copy of the same plumbing. Each one Base64-encodes a protobuf request into a req element. Each one has its own provider that hunts for a result element and decodes it. The VoIP requests already share one base that does all of this. These three packets should use that same shared path, so that the request and reply format lives in one place. The behaviour seen on the wire and by callers must stay the same.

Today PushStatusPacket extends IQ directly. Its constructor builds a MucPushStatusRequest from the room's simple name and the "open"/"close" status, and it stores the Base64 (NO_WRAP) of that in a req field. getIQChildElementBuilder writes it as a req element. Its static block registers a nested Provider. That Provider walks the parser until it finds a "result" start tag, decodes the text with Base64.DEFAULT, and builds the reply through a private constructor that takes the response. GroupOperationIQ and PhoneBindIQ carry near-identical copies of this. The VoIP base, VoipProtoIQ, already has the request field, the req serialization, a register helper that skips adding a provider that already exists, and a Provider that creates the reply from a factory and hands decoded bytes to parseResponse.

The need is plain duplication. I don't want to write a second, parallel base. I'll rename VoipProtoIQ to TypedProtoIQ and widen its javadoc to cover group and phone requests, then move these three packets onto it. NS_PREFIX + ELEMENT gives the same namespace string the packets hard-coded before, and the base constructor already uses NS_PREFIX + element, so the wire namespace does not change. The rename means every VoIP subclass and every reference to VoipProtoIQ also needs updating. That is mechanical, but nothing should be left pointing at the old name.

For PushStatusPacket, the request bytes now have to be ready before super(), because the base takes them in its constructor. So I'll inline the '@'-stripping into the builder call. Calling indexOf twice is a little clumsy, but it keeps the body a single expression, and PhoneBindIQ uses a static helper for the same reason. The reply side needs a private no-arg constructor that passes a null request, because register takes a Supplier and the provider fills the object through parseResponse. The response field then stays unset until parseResponse runs.

There is an edge case here. The old provider fell back to getDefaultInstance when no result element came back. Under the base provider, which per its javadoc builds the reply from every text node inside the element, I need to check what happens on an empty reply. If parseResponse is never called, response stays null, and the success accessor could throw where it used to return false. I'll need to look at whether the base calls parseResponse with empty bytes in that case. An empty array would parse to the default instance, which keeps the old behaviour. The old parser also looked only at a "result" child. The base reads all text nodes, which is the same for well-formed replies.

Tests should check several things. A built PushStatusPacket serializes to a mucpushstatus element in the same namespace, and its req holds the Base64 of a request with a room name that has no domain part. A reply containing a result with the Base64 of a response parses back into a PushStatusPacket with the right success value. A reply with no result does not crash the success check. GroupOperationIQ and PhoneBindIQ need matching checks.